Several activities and model classes carry redundant casts and stray parentheses. Examples are a cast to View on a findViewById result and doubled parentheses around resource IDs. They add compiler or lint warnings and clutter. They should be cleaned up with no change in behaviour, starting with SaleScreen's view lookups.

In SaleScreen, mContactActionLayout and mShareActionLayout are assigned with an explicit cast to View on findViewById. These fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at runtime and only raises an "unnecessary cast" warning. I drop those two casts. I keep the casts to SlidingLinearLayout, Button and TextView on the neighbouring lines, because they narrow the type and are still needed. A broader refactor is out of scope because this is purely cosmetic.

The same cleanup applies elsewhere. That covers the View cast in AccidentKit and the Address cast on a typed List. It also covers the double parentheses in the Profile activities, the surrounding parentheses around ImageUtil calls in DealerXmlResult, and the DealerListXmlResult cast in MultiDealer, provided parseSingleObjectPost already returns that type. The compile itself is the check, and no behaviour changes, so a test only needs to confirm the screens still inflate and bind their views.